AddVirtualPodcastInputActivity has unreadable calls in three places: the sort dialog, the sub-directory prompt, and the handling of the folder chosen by the user. The dialog builder is called through one-letter methods, and the folder URI is resolved through an unclear dotted path. Nobody can tell what these calls do, and they probably won't line up with the builder and DocumentFile APIs that the rest of the app now uses. The calls should use the normal, readable APIs so the activity builds and can be maintained. Behaviour must stay the same.

Today `showSortDialog` builds its dialog through `ThemedDialogBuilder` with calls named `P`, `t`, `m`, `H` and `u`. From where they sit, they probably set the title, set the custom view, add the OK and Cancel buttons, and show the dialog. `showSubDirectoryPrompt` gets its dialog from `a()` and then calls `setTitle`, `setMessage` and `setButton` on it, which suggests `a()` is the builder's create step. The folder picker turns the tree URI into a document through `c.l.a.a.h(applicationContext, uri)` and then wraps the result in `DocumentFileWrapper`. The other settings and subscription screens I'm touching import `ThemedDialogBuilder` and `androidx.documentfile.provider.DocumentFile` directly, so these odd names are the only thing keeping this file out of step.

My fix is to map each call, one for one, to its usual name: `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `show` and `create` on the builder, and `DocumentFile.fromTreeUri` for the URI. I'll keep the fully qualified `androidx.documentfile.provider.DocumentFile` at the single call site rather than add an import, which keeps this edit local. Rewriting the dialogs, for example as a fragment, would change behaviour and is outside this job. The OK lambda that reads the radio buttons, writes `viewModel.sortBy` and `viewModel.sortDirection`, and calls `updateSortSummary` stays exactly as it is.

One edge case needs care. `fromTreeUri` can return null, so I need to check that `DocumentFileWrapper` accepts a nullable document, and that the surrounding `try` still handles a failure the way it does now. A check should confirm three things: the sort dialog opens with its title and the inflated layout, OK saves the chosen field and direction while Cancel changes nothing, and choosing a folder with sub-directories still brings up the prompt.